The community feed now receives two more server replies, a user's published works and the works found by a search, and the shared comment-view callback interface was reworked to carry them, with several existing callbacks renamed. ClassificationPopup2 implements that interface and no longer builds. Its price-tab views were also renamed in the layout. The popup should compile again and behave as before: it fetches classifications when none are cached, switches the All, VIP and Free tabs and their backgrounds, and ignores the feed replies it has no use for.

ClassificationPopup2 is a PopupWindow that implements CommentView so it can serve as the listener for a ServerApiClient. When `classes` is null or empty, it builds a ServerApiClient with itself as the listener and calls `requestClassification()`. It wires three price tabs through the binding as `textPriceAll`, `textPriceVip` and `textPriceFree`. `onClick` maps them to `selectTab(0)`, `selectTab(1)` and `selectTab(2)`, and a click on `constraintContent` collapses the popup. `updateTabBackgrounds` gives the selected tab `bg_round_8_e5f9f6` and the others `bg_round_8_f7fafa`. Most of the CommentView callbacks here have empty bodies.

The breakage comes from outside this class. CommentView now declares callbacks for one user's works, typed with PublishListHolder, and for search results, typed with PublishListSafe. WorkRepository posts these to LiveData, and every other implementer (AttentionFragment3, ClassificationPopup, TagListActivity, ChoiceTagActivity, SearchCommunityActivity, ReportActivity and PublishListListener) gets empty overrides for them. In this class the interface also renames old callbacks: showDetail becomes showWorkDetail, showCollect becomes showFollow, showProject becomes showTheme, showResource becomes showWorkSave, and showTips becomes showFeed. Because of `@Override`, each old name is now a compile error. The layout ids for the price tabs changed as well, so the generated binding exposes `tvPriceAll`, `tvPriceVip` and `tvPriceFree`. On the ServerApiClient side, the call that starts the classification request is now reached as `showWorkError()`. That name is unclear for something that sends a request, so I still need to confirm that it issues the same classification request and does not just report an error to the view.

Leaving the popup alone is not an option, and neither is making it abstract or dropping `@Override`. It is constructed directly and handed to ServerApiClient as a real listener. I follow what the sibling implementers do. I add empty bodies for `showUserWorks(PublishListHolder)` and `showSearchWorks(PublishListSafe)`, import both holder types, and rename the existing empty overrides to the new names with their parameter types unchanged. The popup only needs classifications, so there is nothing to route anywhere for these replies. The other feed data belongs to WorkRepository's LiveData, not to this window.

For the binding, I update all nine references to the new field names: three listener registrations, three id comparisons in `onClick`, and three `setBackgroundResource` calls. A missed one would fail to compile, so none can slip through silently. The meaning of `selectedTab`, the index each tab maps to, the two drawables and the `constraintContent` collapse path all stay as they are. The empty-cache guard also stays: the arrays the adapters call `size()` on must still be initialised after `loadClasses` returns early. That part is untouched.

Other implementers of CommentView that are not already handled probably need the same two empty overrides and renames. The project build will list them. I should also check the layout itself to be sure the three tab ids really are the `tv`-prefixed names and that no other view there changed id.

A test should confirm the popup can be instantiated as a CommentView. With no cached classes, it should trigger exactly one classification request on its ServerApiClient. Clicking each price tab should set `selectedTab` to 0, 1 or 2, with only that tab using the e5f9f6 background, and clicking the content area should collapse the popup. The new works callbacks should be no-ops that neither throw nor change the tab state.